Adapter item views such as the top-news `NewsIV` set their size with bare magic numbers (-1, -2), and a comment has to explain what they mean. Readers should be able to see at a glance that items fill the width and wrap their content, with no change in behaviour.

In the `NewsIV` constructor, the code calls `setLayoutParams(-1, -2)` on the `BaseAdapterItemView4CL` subclass, preceded by a comment explaining that these values map to MATCH_PARENT and WRAP_CONTENT. Many sibling item views (TipIV, JkzsIV, YyIV, StudentInfoIV and others) use the same literals, some with no comment at all. The values are correct, but the intent is hidden. I'll replace them with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` and import `android.view.ViewGroup`. Once the code names the constants, the explanatory comment is redundant, so I'll drop it.

I'm keeping the base class's two-int `setLayoutParams` overload rather than building a `LayoutParams` object myself. That way I don't second-guess which params type the base class creates. Because the constants equal -1 and -2, behaviour is unchanged. The background resource call stays as it is. A simple check is that the items still measure full width and wrap their height.